Several Robolectric screen tests reach a logged-in MainActivity the same way. Each sets the intro-watched and auto-login preference flags, saves an email and password, and builds SplashActivity. Some of them also clear UserManager in @Before, so that session state left behind by an earlier test class in the same JVM does not leak in. The copies are drifting apart. Getting to a logged-in main screen from a saved login should be one shared step in the test host, with a fresh session each time.

Right now each test class repeats the same setup. It gets the SharedPreferencesManager instance, sets "easymarkets_did_watch_first_time_intro" and "is_auto_login_key" to true, saves the email and password, and builds SplashActivity with Robolectric. The onboarding, friend-referral and client-agreement tests also call UserManager.clearData() in @Before, with a comment saying a new process starts with no session and the JVM keeps the previous test class's. The MainFragment, OpenTrades, MainActivity and Splash tests do not clear it, so they only pass if nothing earlier left a session behind. Because of this, the same scenario behaves differently depending on which class happens to run first.

I will put this into AppHost as startWithSavedLogin(email, password), which returns the started splash activity. The session reset moves into that helper, so every caller gets it without remembering to add it. I prefer this to adding clearData to every @Before, because the reset belongs to "a process started with a saved login" and not to each test class. The callers then drop their SharedPreferencesManager, UserManager and SplashActivity imports. Tests still check that AppHost.nextScreen(splash) resolves to MainActivity. I still need to check whether AppHost.startProviders already resets preferences, and whether any remaining test relies on a session carried over from an earlier one.